The "set a new password" screen reached from forgot-password (route /activity/loginsetnewpwd) still depends on an older view contract, an older generated binding class and an older presenter factory. The other login screens and the rest of the app are moving off these. Once they are gone, this screen stops building and the forgot-password flow breaks. It should use the same view contract, binding and presenter registry as its sibling screens. Behaviour must not change: the presenter still gets no loginId at creation, the loginId goes with each password-change call, and missing extras are handled as they are now.

Right now LoginSetNewPwdActivity implements ILoginSetNewPwdView. It inflates ActivityLoginSetNewPwdBinding in onCreate and keeps it in the public binding field. It builds its presenter through PresenterFactory.INSTANCE.create("LoginSetNewPwdPresenter", pageControl, this), then casts the result to ILoginSetNewPwd.IPresenter. The neighbouring screens are moving to contracts under app.mvp.contract, bindings under app.ui.binding, and PoolRegistry.presenterPool. That includes LoginDeviceCodeActivity and LoginPasswordActivity, and ContactDetailActivity, which is moving from PoolRegistry.PRESENTERS to presenterPool. So this activity is left on types that are being phased out.

I'll make the activity implement LoadingView and change the field type and the inflate call to LoginSetNewPasswordBinding. The presenter will be created through PoolRegistry.presenterPool with the same key, the same arguments and the same cast. I'm choosing presenterPool over the PRESENTERS member because ContactDetailActivity is moving off that name too. I keep the presenter key string exactly as it is, since the pool probably resolves the presenter by that name. I also keep the argument order of pageControl then this, because GuideActivity's call passes those two the other way round. No loginId goes into the constructor call, and the comment about passing it on each changePassword call stays true.

LoginDeviceCodeActivity had to rename its callback overrides to fit its new contract. So I still need to check which methods LoadingView declares against the @Override methods in this class, and whether the presenter calls back into the view with the same signatures. I also need to check that the layout's view ids match the fields the new binding generates, because initView and the click handlers use them. A test should open the route with and without the loginId and resetCode extras. It should check that the binding inflates, that createPresenter returns a non-null ILoginSetNewPwd.IPresenter, and that success and failure callbacks reach the activity.